ShapeValues currently bundles two unrelated helpers, rounded-corner shapes and border strokes. Rounded shapes should live in their own small holder so ShapeValues covers strokes only. The split keeps each helper's purpose clear, and every caller such as the drawer's outlined button has to keep its corners unchanged.

Right now ShapeValues.rounded builds a RoundedCornerShape from a dp float, sitting next to borderStroke. In DrawerComposables the outlined button gets its shape from ShapeValues.rounded(8.0F) and its border from ShapeValues.borderStroke. I want rounded shapes in a separate object. I'll keep the same @JvmStatic signature taking a Float radius, so compiled-form callers only need the class name swapped. I could leave a forwarding alias in ShapeValues, but that keeps both places alive and muddles the split, so I'll remove rounded there outright, along with the RoundedCornerShape and Shape imports it used.

Then every caller has to move over. The drawer button needs a new import of RoundedShapes, and it keeps importing ShapeValues for borderStroke. ScheduleMessageScreenKt, which uses rounded(7.0F), can swap its ShapeValues import entirely. Anything else that still calls ShapeValues.rounded will fail to compile, which is useful because I can probably find the stragglers through the build. Each radius stays the same, so any check should simply confirm that RoundedShapes.rounded(8.0F) gives the same shape as before.